The share-and-save test in MainActivityTest copies ArFlowTest's main-looper idling and its "截图已保存至" toast parsing for the saved photo path. Two copies can drift apart. The test should reuse ArFlowTest's checked logic so both tests read the photo path the same way.

Right now publicCallsShareTheShotAndSaveTheHomePage clicks the effect button and the photo button. It idles the main looper with shadowOf(Looper.getMainLooper()).idle() after each click, then takes the latest toast text and strips the "截图已保存至" prefix to get the path. It never checks that the toast actually starts with that prefix. If the shot fails, the substring just yields garbage and the failure shows up later in the share or save steps, far from its cause. ArFlowTest already has idle() and takenPhotoPath(). takenPhotoPath() idles and then asserts the prefix before reading the path.

I could copy the assertion into MainActivityTest, but that makes a second copy. Instead I will loosen both helpers in ArFlowTest from private to package-private static and call them from here. takenPhotoPath() does its own idling, so the idle after the photo click goes away. The Looper import is then unused and I'll drop it. The test should still check the share chooser and the saved home page against that path.